The section index on the expandable list breaks on some group titles. If a title is empty or only whitespace, building the index throws as soon as the index is turned on, whether it shows only the needed letters or the full "#A-Z" strip. A null group list also throws instead of giving an empty index. Separately, when only the needed letters are shown, tapping a letter can jump to a group under a different letter. Blank titles should fall under "#", and each letter should lead to the first group that starts with it.

Today both branches of the index setup take the first character of each group title with trim().charAt(0). A title such as " " trims to an empty string, so charAt(0) throws, and one blank group is enough to break the whole index. Both branches also guard only the array allocation with a null check on listData. The loop after it still calls listData.size(), so a null group list throws as well.

I want one small helper that trims the title and returns its first character, or "#" when nothing is left. I use "#" and not a skip for two reasons. The fixed index already has a "#" slot, so a blank title gets a real place in it. Also, listGroupChars has to keep one entry per group in group order, because indexOf on it is how a letter is turned into a group position. Skipping blank groups would shift every position after them. I size both arrays from listData when it is non-null and to 0 otherwise, and loop over the array length. A null list then just gives an empty index. In the filter branch I pass the upper-cased trimmed title to the helper, so blank titles still become "#" and the other letters still match the upper-case "#A-Z" entries. In the required-chars branch I reuse sections[i] for the duplicate check on sb, so the first character is worked out once per group.

The wrong jump comes from the position lookup. It compares sections[j] with sb.toString().charAt(i). sb collects the distinct first letters in group order, while i is an index into the sections the widget shows, which the lookup treats as sorted. When those two orders differ, index i points at a different letter in sb, and the lookup finds the wrong group. I compare against sections[i] instead, so the letter matched is the one at that index in the sorted sections. I should still check that sections at that point is really the sorted, de-duplicated array that getSections returns. If it is not, the comparison is still off.

Edge cases: a title that is only spaces, an empty title, and a null list. Titles with leading spaces before a real letter still index under that letter, because the helper trims first. Because blank titles map to "#" like any other key, a blank group sits in listGroupChars and in set like any other.

The test should turn sectioning on and group rows whose titles include a lone space, "Basics" and "Tour", with "Tour" used twice. It should switch to required-chars-only mode and check that getSections no longer throws. It should also check that the groups come out as " ", "Basics", "Tour", and that the section for "T" gives position 2. That pins both the blank-title handling and the letter-to-first-group mapping.